The container activity passes newly built fragments to switchFragment with an extra cast to Fragment, even though the variable is already typed as Fragment. This is noise that linters flag and readers find confusing. It should be removed without changing behavior, as part of a wider cleanup.

In BaseContainerActivity, both the initial creation path and the intent-driven path instantiate the fragment reflectively with Class.forName(fragmentStringName).newInstance(). That result is cast to Fragment once, and the extras are set as arguments. The variable is then cast to Fragment again when handed to switchFragment. In the second path f is declared as Fragment on the spot. In the first path it is assigned from an explicit Fragment cast and then has setArguments called on it, so it is probably typed as Fragment too. I still need to confirm its declaration before dropping the cast there. The second cast adds nothing and only triggers redundant-cast warnings.

I keep the cast on the newInstance() result, since that one is required. I leave the Throwable catch and printStackTrace as they are, because changing error handling is outside this cleanup. Since the compiled behavior is identical, no new test is needed. The point to confirm is that both paths still compile and still pass the intent extras through as the fragment's arguments.